The Trackable contract now declares the page name and site-section code as getter methods rather than Kotlin properties, so RewardAgreementTracker no longer compiles. It needs to satisfy the new contract while still reporting "reward" and "rewardagreement" for agreement analytics.

RewardAgreementTracker overrides ssc and pgn as read-only properties returning "reward" and "rewardagreement". In release() it fills an AnalyticsParams inside run, passing those values to setSsc and setPageName and building the target from roomRatTracker.ref plus ".rewardagreement". The same property-to-method switch is happening across every Trackable implementer, including CoreBottomSheetDialog's abstract members and the view models. So the overrides here must become getSsc() and getPgn() with the same return values. Keeping the property form is not an option because it no longer matches the contract.

Inside the run block, the calls have to use the new getters. One thing needs a look: run makes AnalyticsParams the implicit receiver. If that class has its own getSsc or getPgn, the unqualified call binds to it instead of the tracker's. In that case I'd qualify the call with this@RewardAgreementTracker. A test should assert that release() sends ssc "reward", page name "rewardagreement", and a target of ref + ".rewardagreement".